While a Tsukuyomi genjutsu is active, the closed-eye image is drawn many times every frame instead of once. The effect should draw exactly once per frame, and the test should fail if it is drawn more than once rather than merely checking that it appears.

GenjutsuOverlay.renderOverlay subscribes to RenderGuiOverlayEvent.Post and returns only when ShinobiClientData.genjutsuTicks is zero or less. Post fires once per GUI overlay layer, so with genjutsu active the full-screen eye blit runs again after every layer. That wastes work and may stack translucent layers. The current test only checks that the output contains "itachieyeclosed.png", so a repeated blit still passes.

The fix is to filter on the event's overlay id and draw only after one specific vanilla layer. I pick VanillaGuiOverlay.PLAYER_LIST, which I take to be the last vanilla HUD layer; I should confirm that ordering so the eye sits on top of the HUD. Subscribing to a different, once-per-frame event is an alternative, but keeping the Post hook changes less. One edge case still needs a look: if that layer is skipped in a frame, the eye would not be drawn. The test should count the occurrences of "itachieyeclosed.png" in the hud output and require exactly one. The test harness probably has to fire Post for several overlay ids, including the player list, for that count to mean anything.